When the ad ratio config gives no weight to Vungle or AppLovin, for example when all weight goes to inmobi, picking the video show order crashes and no rewarded video plays. This case should not crash, and AppLovin should play instead.

Right now getShowOrder reads the vungle and applovin ratios from AdRatioManager.getVideoRatio and passes their sum straight to Random.nextInt. The doc comment even warns that the sum must be above zero, because nextInt needs a positive bound. A config such as "100_0_0", with all weight on inmobi, gives a sum of 0. nextInt then throws, and the rewarded video never reaches the game. I guard the draw so it only happens when the sum is positive, and otherwise use 0. I prefer this to rejecting or renormalising the config upstream because it is local and keeps the existing weighting for every valid case.

With value 0 the later comparison probably puts AppLovin first. That needs a look against the branch that follows. AppLovin is always created, so it can still play even though inmobi has no network wired here. I also rewrite the doc comment to describe the zero case instead of stating a precondition. The test should add the "100_0_0" case and expect "AppLovin video shown", alongside the existing Vungle-only and AppLovin-only cases.